The Robolectric tests for the Chartboost and AdMob Unity plugins each carry their own private copy of the same few lines. Those lines turn the captured android.util.Log entries for a tag into a list of message strings. The Chartboost test has a tag-parameterised version, and the AdMob test has a version hard-wired to "Unity". The copies can drift apart, and every new plugin test would have to paste the helper again. I want one shared way for plugin tests to read logged messages by tag. The existing assertions should stay as they are and the tests should behave exactly as before.

Today ChartboostAndroidTest has a static `logs(String tag)` method. It walks `ShadowLog.getLogsForTag(tag)`, collects each `LogItem.msg` into an `ArrayList`, and returns the result. AdMobUnityPluginTest has a private `unityMessages()` with an identical body, except that the tag is fixed to "Unity". Both tests build their assertions on these helpers. They compare the `toString()` of the whole list, pick entries by index, check `size()` and `isEmpty()`, and in Chartboost count matches with `Collections.frequency` against the "Chartboost" tag.

The need is plain duplication rather than a bug. The logic is tiny, but it is the lens every assertion looks through. If one copy changes, for example to filter by level or trim messages, the two suites would quietly disagree about what "the logs" are. The Chartboost version already shows the tag needs to be a parameter, so the shared form should take the tag.

I'll put a small final class `Logs` in a `testsupport` package with one static method, `messages(String tag)`, whose body is the same loop as today. I considered a common abstract base test class. That would tie the two unrelated plugin tests into an inheritance chain just to share one pure function, and it would not fit tests that may later need another base. A static utility keeps each test independent. The helper doesn't need Robolectric setup of its own; it only reads `ShadowLog`. Putting it in its own package makes it clearly test support rather than part of either plugin's package. Both test source trees need to see it, which probably depends on how the test sources are compiled together, and that still needs a look.

In ChartboostAndroidTest I drop the local `logs` method and the `ArrayList` and `ShadowLog` imports, then call `Logs.messages(...)` at every site. `List` and `Collections` stay imported because they are still used. One assertion currently calls `logs("Chartboost")` twice in one expression, once to get the size and once to index. I'll read it into a local `sdkLogs` list first so both uses see the same snapshot. That is clearer and avoids rebuilding the list. In AdMobUnityPluginTest the `ArrayList`/`List` imports go. The `ShadowLog` import stays, because two assertions still read `ShadowLog.getLogsForTag("AdMob").get(0).msg` directly. I'll leave those alone, since they only take a single message.

Edge cases are limited. The helper must keep returning a fresh, mutable list in log order, so `get(index)`, `size()` and the bracketed `toString()` format compare exactly as before. For a tag with no entries it should return an empty list, not null, because the `isEmpty()` assertions depend on that, and the loop over the result of `getLogsForTag` already gives this. Each call takes a new snapshot, so calls placed after further plugin activity still see the newer log entries, just as the old helpers did.

No new test is really needed, since this is a refactor of test code. The existing suites are the check: they should pass unchanged, with every string, index and count identical. That shows the shared helper reproduces both earlier copies, including the "Unity" tag the AdMob version used to hard-code.